Callers elsewhere in the app reach the wind-down repository's schedule and do-not-disturb setters by different names: updateStart, updateEnd and setDoNotDisturb. The interface doesn't offer those names, so those callers can't compile against it. The repository should answer to them with the same behaviour as the existing setters.

Today WindDownRepository exposes setStartTime, setEndTime and setDnd, each returning a ListenableFuture, plus setPackageName. Several callers refer to these operations as updateStart, updateEnd and setDoNotDisturb, and they expect a FluentFuture back. Other classes are getting the same kind of treatment, such as refreshSchedule in WindDownManagerImpl and the aliases in AppLimitManager. I don't want to rename the existing setters, because implementations and other callers still use those names. So I'll add default methods on the interface that forward to the existing setters and wrap the result with FluentFuture.from. That way no implementation has to change.

The wrapping is only a view of the same future. Completion, failure and cancellation pass straight through, so the aliases behave exactly like the originals. A test should use a fake repository and check that each alias calls the matching setter with the same argument, and that its future completes, or fails, along with the one the setter returns.